ResultPendingOrder.hashCode copies each field into a local variable before using it. This adds clutter and no meaning. The method should read the fields directly and stay short and easy to follow. The hash values it returns must stay exactly the same.

Right now hashCode copies status, message and pendingOrders into locals with the same names as the fields, then builds the hash from those copies. Each null field adds 0. The partial result is multiplied by 31 after status and again after message. The array goes through Arrays.hashCode, so it hashes by content and not by identity. The copies do nothing useful here. The method reads each field once, and the class is final, so reading this.status and the others directly gives the same values. I will use the fields directly and keep the same expressions, the 31 multipliers and Arrays.hashCode. That way every result, including 0 when all three fields are null, stays the same.

I am choosing not to rewrite this with Objects.hash. It would change the hash values, and equals may depend on the current pairing with this method, which still needs a look. A test should pin down a few values: 0 for an instance with all fields null, and equal hashes for two instances whose pendingOrders arrays are different objects with equal contents. I am making the same kind of local-variable cleanup in SplashScreen.